In SmoothSort, the helper that moves a heap root down into its heap of order rP is called `siftUp`. Its own doc comment says it "sifts the root at index next down", so the name contradicts what it does and misleads anyone reading the heap-building and trinkle logic. The name should match the behaviour, and the sort's results must not change.

The private helper currently named `siftUp` takes the element at `next` and pushes it down toward its children. For an order-k heap those children are at next-1 (order k-2) and next-1-L(k-2) (order k-1). That is a sift-down, and the Javadoc already says so. The name is the only wrong part. It is called in three places: when two rightmost heaps are joined under a new root, in the else branch where `trinkle` isn't used, and at the end of `trinkle` when the pivot moved. I will rename the method to `siftDown` and update all three call sites.

I am not rewriting the body or changing any comments. This is purely a rename, so the ordering behaviour stays identical. The method is private, so nothing outside the class can reference it. Other files might still mention the old name in text, though, and that is worth a quick search. Existing tests should pass unchanged. A useful regression test sorts arrays of varied sizes, including ones that build heaps of several orders, and checks the output is sorted.